The discount list page is also hosted inside the index screen's "9块9" tab, not only inside the discount activity. There it reaches for empty, loading and error layouts it cannot get. The list should work under either host, and the index screen should tear down cleanly when it finishes.

Right now DiscountListFragment sets up its `activity` field by calling `new DiscountActivity()` at field initialisation. That instance is never the real host. It is an Activity object that was never created, so getEmptyLayout, getLoadingLayout and getErrorLayout are called on it and return nothing useful, or worse. When the index screen hosts this fragment there is no DiscountActivity at all. I will drop that field initialiser and take the host in onAttach. If the context is a DiscountActivity I keep it; if not, I store null. I do not cast unconditionally, because the fragment really does have two hosts.

Each of the three layout getters will return null when there is no DiscountActivity. That means the callers of these getters in the base class still need a look, to confirm they accept null instead of dereferencing it.

The test will build IndexActivity through a controller and pick up the third tab's fragment. It will finish the activity and drive it through pause, stop and destroy. Then it checks that the fragment is no longer added, so it detaches without crashing.